Group substructures need a proper layout. A group node and its children should come out with the children packed in a compact grid and the group node sized to enclose them, with the base spacing as a border on every side. Today the stages that order and place nodes work on a copy of the graph whose nodes do not carry the original widths and heights. Anything that places or measures nodes on that copy therefore uses the wrong extents, so groups would be sized wrongly and children could overlap. The chain and group stages also need to share the ordering-stage plumbing.

OrderingStage copies the nodes it is given into a fresh graph, lets the concrete stage's build(Graph) place them, and writes the positions back. In copyGraph each copy gets the original's x and y plus its layout style, but not its width and height. Afterwards every copied edge's path is copied back with PointLists.copy. prepare and finish are empty, and createComparator keeps its running result typed as NodeComparator, starting from a DistanceComparator and wrapping it in a NodeTypeComparator when the graph has the value provider.

The new group stage places the children of the copy with a grid layouter. It then takes the min of each child's x and y and the max of its x plus width and y plus height to set the group node's bounds. On a copy without sizes those extents are wrong, so the enclosing rectangle and the grid spacing come out wrong. The fix is for copyGraph to set the copy's size from the original's width and height instead of its style. Nothing visible here reads the style off the copy, but I still need to check that no existing stage depends on it before I drop it.

I also want room for group placement without forcing every stage to override prepare or finish. So prepare and finish will delegate to two package-level hooks that do nothing by default, and a stage can override just the one it needs. The chain stage builds a row layouter from OrderingStage.createComparator(this) and sets it as the comparator. Other callers probably attach a stage under different verbs, so I add thin final wrappers that all forward to run, plus a build(Comparator) overload that forwards to setComparator. The running comparator becomes DelegatingComparator<Node>, because the wrappers chained through setComparator are probably not all NodeComparators. For the edge paths I copy into a new NodeList, which drops the PointLists import here. The point is only that the written-back path must not share its list with the copy's edge.

Some edge cases need care. A group with no children has to leave the group node untouched, and the group stage already returns early in that case. The group node itself has to be taken out while the grid runs, or it would be placed as a cell. Its bounds are then computed from the children alone. The copied size must be set after setPosition and must not disturb the location.

A test should pin several things down. A copied node has the same width and height as its original. A group whose children have different sizes ends with bounds exactly spanning them plus the spacing on each side. Edge paths written back are independent of the copy's paths. A stage that overrides no hook still behaves as before.